The catalogue fetcher for movies and series still calls the old helper names on the API client and path, and it still reads the activity's old generation field. Those names are being replaced across the project, so this class no longer lines up with its collaborators. It should use the current names. Fetching VOD streams and series, and dropping results from a superseded load, should behave exactly as it does today.

CatalogFetcher has two branches. Case 0 handles movies and the default handles series. Each one opens a JSON reader on an API URL built from the path, then streams the array. Before every callback.invoke it compares this.type with the activity's loadGeneration and throws StaleLoadException when they differ. So a newer catalogue load cancels the older stream at the next item.

Elsewhere the helpers are being renamed. ApiClient.openReader becomes openJsonReader, the path's fetch becomes buildApiUrl, and the activity's field becomes vodLoadId, a name that says it belongs to the VOD catalogue load and is not a general counter. The logic here stays the same. I change the two reader-opening calls and the two staleness checks, and I reword the two comments so they speak of the catalogue load id. I don't keep the old names as aliases, because two names for the same counter would invite someone to bump one and check the other.

The edge cases stay as they are. A top-level value that isn't an array is still skipped and nothing is delivered. The id check still runs before each delivery, not once at the start. I still need to confirm that every writer of the old field in the activity now increments vodLoadId, and that no other caller still uses openReader or fetch. A test should pin down two things. A load whose id is changed mid-stream stops with StaleLoadException before the next movie or show reaches the callback. A matching id delivers every entry with a non-negative id.